The checked-change callback that drives the swap/invert toggles and the OpenWebif reader switch is hard to read. Its parameters are single letters, the fragment it works on is held in a variable with an unclear name, and the disconnected field colours are written as raw hex literals. The aim is a readability cleanup with identical behaviour. The callback should say what it handles: which button, whether it is checked, and which web-interface fragment it updates. The colours should read as black and white. This keeps the callbacks consistent and easier to review when the reader logic changes.

Right now `onCheckedChanged(CompoundButton b, boolean c)` switches on `kind`. Cases 0 and 1 write `c` into `swapRollPitch` and `invertPitch` on the activity's app. The default case casts `target` to `WebIfFragment` and keeps it in `x1`. When checked, it sets `signalState.polling` to false if a worker thread exists, starts a new thread on `readTask`, and pushes `signalState` through `setServerConfig`. When unchecked, it turns off polling and streaming, drops `workerThread`, pushes the config, and calls `applyFieldColors(0xFF000000, 0xFFFFFFFF)`. In both branches it then enables or disables the IP and port fields, and the user and password fields only when `authEnabled` is also true. None of that logic is wrong. The trouble is only that `b`, `c` and `x1` say nothing, and the hex pair needs a comment to be understood.

I'm doing a pure rename. `b` becomes `button`, `c` becomes `checked`, and `x1` becomes `webIf`. I'm keeping the name `webIf` the same as in the sibling listeners I'm touching, `SwitchCheckListener`, `MultiClickListener` and `UiTaskRunnable`, so the same fragment reads the same everywhere. For the colours I'm using `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`, which need a new import. Those constants have exactly the ARGB values of the current literals, so the arguments don't change. I'm not pulling the branches into helper methods or reordering the thread handling. Either would go beyond a naming cleanup and risk changing when `polling` is cleared compared with when the new thread starts.

The edge cases are the stop-then-start sequence when a reader is already running, and the auth gating on the login fields. Both have to stay exactly as they are. A test should toggle the switch on and off and check three things: polling and streaming flags, the field enabled states with auth both on and off, and that the unchecked path still applies black text on white.